The equalizer view is positioned wrongly. The vertical offset and top edge are worked out from the camera height of the previous frame or orientation, so content jumps after a rotation or resize. The layer offset also loses precision to integer division when the margin sum is odd. Placement should match the current screen right away.

At the moment, verticalOffset and topY are computed from camera.k before camera.k is reassigned from the current margin and the width/height ratio. The comment even notes that they read the old value. Any time landscape flips or the margin setting changes, those two values come from the stale height, so the view sits in the wrong place until the next frame. The fix is to compute them right after camera.k is set, from the height of this frame. I keep them derived from camera.k and do not recompute the height expression inline, so there is only one source for it.

The other bug is in the offset helper. There, (bottomLayoutHeight + layoutDepth) / 2 is integer division, so an odd sum like 5 truncates to 2. With the margin 2 from the comment the sum is 6 and divides evenly, which is probably why it went unnoticed. Dividing by 2f keeps the half. Tests should check topY for a landscape/portrait switch within one frame, and the offsets for an odd margin.